The AMap search callbacks detect success by comparing the result code against a bare literal 1000. The meaning is unclear to readers, and the value is repeated across several screens. Success checks should refer to the SDK's own named success code so intent is obvious and consistent.

In the POI search callback of SearchPOIActivity, the code clears mData and then treats the result as successful only when rCode equals the literal 1000. The same literal appears in BaiduMapFragment's POI and reverse-geocode callbacks and in RoutePlanningActivity's drive route callback. That number is AMap's success code, but nothing in the code says so. The AMap services SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Referencing that constant documents the intent and ties the check to the SDK's definition. I prefer this over declaring a local constant in each class, because a local copy would just move the magic number around.

The change needs an import of com.amap.api.services.core.AMapException here and in the sibling files. Behaviour should not change, because the constant should equal 1000. The clear-before-check ordering stays as it is, as does the stale-query filtering. A test should pin down two cases. A success code fills mData from the matching query. A non-success code leaves the list empty.